In the product list adapter, the field and parameter called `selectedPosition` do not hold a selection. The value only decides whether the last row is shown as the recommended product (view type 1). Readers and callers of `updateItems` are misled into thinking it tracks a user selection. The name should say what the value means, with no change in behaviour.

At present, `updateItems(List<ProductInfo>, int selectedPosition)` stores the list and an int. `getItemViewType` checks only whether that int falls between 0 and `getItemCount() - 1`. If it does, the last position returns type 1, and the inline comment calls that row the recommended product. Every other row gets type 2. The actual value of the index is never used to pick a row. It only switches the recommend row on or off. So "selectedPosition" is the wrong name. It suggests selection state, and the class comment and method comment repeat the misleading term. I'll rename the field and the parameter to `recommendedIndex` and update both javadocs and the inline comment so they match.

I'm not changing the logic. The comparisons stay `>= 0` and `< getItemCount()`. The null-list case, which shows no rows, also stays as it is. A deeper fix that made the index choose which row gets type 1 would alter behaviour, and that is a separate question. This is a private field plus a parameter name, so callers don't break. Subclasses and call sites may still carry the old terminology in local names, which probably needs a look. A test should confirm that an in-range index still gives the last row type 1 and the others type 2, and that -1 or an index equal to size gives every row type 2.